When I switch between orgs quickly in the contact list screen, a slow response from an earlier org can arrive late and add its contacts to the list for the newly selected org. Only the latest selection's contacts should ever appear.

The load method clears `bills`, notifies the adapter and stops load-more, then fires an HTTP request to the Action.ashx endpoint. Its `onResponse` parses the reply with `JsonUtils.parseContact` and appends to `bills` whenever the response is non-empty. If the user picks another org before the first reply lands, both callbacks run in whatever order the network delivers them. The stale one then appends the previous org's contacts after the clear, which defeats the comment's intent that old rows never show while new ones load.

I'll keep a counter on the activity. Each load bumps it and captures the value in a final local, and the callback drops its response when the captured value no longer matches. Cancelling the in-flight request would also work, but that depends on the HTTP client's cancel support, which I'd still need to check. A counter is cheap and works no matter when the reply arrives. It is only read and written from the UI thread, probably, so no synchronization is needed.

A test should fire two loads, deliver the first response after the second, and assert that only the second org's contacts end up in `bills`. The error callback may need the same guard, which still needs a look.